The reflection helpers in the location checkers (Towny, Factions, SavageFactions, GriefPrevention, WorldBorder, WorldGuard 6) each store a reflective call's result in a local variable and then immediately return it. This adds noise and trips "redundant local variable" warnings. Clean these helpers up so they read directly, without changing what any of them returns or how they handle failures.

In TownyLocationChecker, parseWorldCoord, getTownBlock and getTown each look up a Method on WorldCoord or TownBlock and invoke it. Each assigns the Object result to a local (worldCoord, townBlock, town) and returns it on the next line. The catch block returns null, and in parseWorldCoord a comment explains that null passes silently down the chain. The locals do nothing, so I'll return the invoke result directly. That keeps the return type, the exception behaviour and the null fallbacks exactly as they are. Adding an annotation to silence the warning would be the other option, but it leaves the clutter in place.

The same pattern appears in the other checkers' reflection helpers, so I'm applying the same change there for consistency. I have to keep the comments that sit next to those returns. For example, in WorldBorderLocationChecker's getRadius the Integer-cast note belongs just above the return. Nothing observable changes, so existing tests of each checker's results should still pass. The only other thing to confirm is that everything still compiles.